The SDK headers added to every outgoing web-service request are the same for all requests, so they cannot carry anything tied to the specific request being sent. Headers should be able to reflect the request. Separately, the request history can be updated by concurrent requests and needs to stay consistent.

Right now, when a request reaches the network step, its final headers start from the caller's headers. Then every entry from the static APWSManager.getSdkHeaders() is written over them, so an SDK header replaces a caller header that has the same name. Because getSdkHeaders takes no arguments, it can only produce one global set. I want it to receive the APWSRequest so the headers can depend on the call. The overwrite order and the loop stay as they are. Every other caller of getSdkHeaders has to be updated to the new signature, and I still need to check where else it is used. A test should confirm that a header taken from the request shows up in getFinalHeaders, and that a caller header with the same name is still overridden.

addToStack reads the stored history with getStack(29) and then writes it back. Requests finish on different threads, so two of them running this read-modify-write at the same time can drop an entry. Making the static method synchronized serializes these updates on the class. This works only if the stack is changed nowhere else outside that lock, which I probably need to check. A concurrent test should fire several requests and confirm that none of the eligible ones are missing from the history.